The age-gate UI manager no longer builds against the rest of the account module. The account logger and the age-gate state holder have moved to different member names, and the date and year pickers now expose their selections through getter calls instead of properties. The neighbouring age-gate, logout and default-strategy code already uses the new names. This file needs to compile again with its behaviour unchanged: the same log output, the same dialog flow and the same use of the single re-enter chance. Until it does, the account module cannot be built.

AgeGateWithUIManager drives the whole age-gate dialog flow. It returns true at once if a passing result is already stored. Otherwise it queries the server and picks a dialog by window type: date select, age confirm, year select or the check-box path. During the cooling period it always shows the not-satisfied dialog, and a network failure shows a retry dialog. Every step logs through AccountLogger.logDebug with the "AgeGateWithUIManager" tag. The re-enter chance is read and written as a property on AgeGateNoUIManager, and the pickers' results are read as the selectedTimestamp and selectedYear properties.

These members no longer resolve. The code this file sits next to has moved to AccountLogger.d; AgeGateNoUIManager, LogoutManager and DefaultStrategyHelper all log through d. The re-enter flag is probably no longer a Kotlin property on the AgeGateNoUIManager object. Because that is an object and not a Java class, explicit getAgeGateHaveReEnterChance and setAgeGateHaveReEnterChance functions would not surface as property syntax, so I have to call them as functions. The same goes for the two dialogs: I should call getSelectedTimestamp() and getSelectedYear(), though I still need to check how those classes declare them.

I could leave this file alone and add a logDebug alias on AccountLogger, plus extension properties for the flag and the picker values. That would keep the change small, but it creates a second logging entry point and hides which accessor is actually used. Since the surrounding files have already switched, it is cleaner to rename the calls here so the whole module speaks one API. I will pass the tag and message strings through as they are, so log output stays the same. I still need to confirm that d takes the same tag-then-message arguments, including the format-argument form that LogoutManager uses.

The order of the re-enter logic must not change. In showNotSatisfyAgeGateDialog, the retry button clears the chance through the setter before onRetry runs. That way, when the picker fails a second time, it reads false and the quit path persists the failed state. Each picker reads the getter at the moment of failure, not once up front, and that has to stay true. The cooling-period path passes false and a null retry, so only quit is offered. The year picker still dismisses without calling the callback when the year is 0 or less. The date picker still divides the selected millisecond value by 1000 before comparing with the <= check. If getSelectedTimestamp returns a different unit or type than the old property did, that comparison would shift silently, so I will check its return type.

Beyond this file, I need to sweep the module for any remaining logDebug calls and any property-style reads of the re-enter flag or the picker selections. Each of these is a build break rather than a behaviour change, so the compiler will point them out. The unseen dialogs and AgeGateNoUIManager have to actually provide the getters and setter I am calling.

A test should pin down the dialog flow rather than the renames. A date or year below the limit fails once with a retry offered. It then fails again with no retry and stores a false result, while a pass stores true and reports true. A stored pass skips the query entirely. A birthday exactly limitAge years before the server date passes. During the cooling period no retry is offered. A year of 0 produces no callback. Checking the logger calls by tag would also catch any accidental change to the messages.